StorageAccessTask gates its storage-permission handling on raw API level numbers, 30 and 29. The same kind of bare magic numbers appears elsewhere in the project. Readers have to translate each one into an Android release to see which storage rules apply. The checks should use the platform's named version constants so the intent is clear. Behavior must stay exactly the same.

In the failure branch, StorageAccessTask checks AndroidVersion.isSdkAtLeast(30) before asking Environment.isExternalStorageManager() and possibly requesting all-files access. Later it combines the WRITE_EXTERNAL_STORAGE grant with isSdkAtLeast(29) && !Environment.isExternalStorageLegacy() to decide whether to show the no-access ConfirmDialog. The numbers are correct. The problem is that they don't say which release they mean, so someone checking them against scoped-storage rules has to look them up.

I'll import android.os.Build and pass Build.VERSION_CODES.R and Build.VERSION_CODES.Q to the existing AndroidVersion.isSdkAtLeast helper. That keeps the wrapper in place rather than switching to direct Build.VERSION.SDK_INT comparisons. Those constants are compile-time ints equal to 30 and 29, so the comparisons and boundaries don't change. The same cleanup applies to the other version gates, intent flags, orientation values and TypedValue units in the project. Any test only needs to confirm that behavior holds at exactly API 28, 29, 30, 33 and 34, and just below each. The R string resources, DelayedAction(22, …) and the other literal codes here are not version numbers and stay as they are.